Right-clicking a node in the PM group table tree has no event path of its own. Nothing handles a contextmenu event on the tree component, so the only way to get a node's context menu is to select the node and then call the tree bean's context-menu method by hand, with made-up menu handler and control ids. A contextmenu event carrying a node index should select that node and show the menu that fits it, under the page's real menu handler and the tree's real id, so that the next menu click works on the node the user right-clicked.

Today the component class psdi.webclient.components.PlusATableTree is an empty subclass of ComponentInstance. The test works around this. It fires pmgroup_tree.selectnode, then calls contextmenu on PlusAPMGroupTableTreeBean directly, passing "n" and "t" as the menu handler and tree ids and a fresh component instance that is attached to nothing. That proves the bean can build a menu. It does not prove that a real right-click gets there, and the ids it passes are placeholders.

I plan to give the component a contextmenu() handler. The browser event goes to the component, but the selection logic sits on the control and the menu logic sits on the tree bean, so the handler only has to join them. It gets its control as the controls-package PlusATableTree and calls selectnode() to select the node named in the event value. Then it calls contextmenu on the control's ttreeBean with the page's getMenuHandlerId(), the control's getId(), the component itself and the web client session. Order matters here. The bean picks the menu type from the selected node, so the selection has to happen first. Otherwise an MPM member node and an action node could get each other's menus. After that the handler calls setChangedFlag so the component re-renders, and it returns 1 to mark the event handled. I keep the selection code on the control rather than copying it into the component, so the two cannot drift apart.

The test data has to declare a component child, pmgroup_tree_c, under pmgroup_tree, so the event can be fired at it. The test should then fire pmgroup_tree_c.contextmenu=2 and check that the output contains menutype=VTREEPMGROUP_MEMBER_MPM. After that, a menuclick of createMPMChild should still open the plusaSelectMPM dialog and leave no queued events. Firing contextmenu=3 should show VTREEPMGROUP_ACTION, and a createCOMPLETE click after it should leave row 3 as "ACTIVATE COMPLETE". The cast to PlusAPMGroupTableTreeBean and the direct bean calls then go away.

Other bean tests are being tidied in the same way, so they go through fired events rather than calling handlers by hand. Those may depend on how the test runner reports follow-on events, and that needs a look as part of this work.